Many screens copy the same block that moves the title bar below the status bar. Several help screens already share a local variant of it, but the rest repeat it by hand. I want one shared behaviour for every screen, so a fix or tweak lands in one place and stops drifting between copies.

Right now ShowLocalFileActivity's onCreate looks up the platform's status_bar_height dimension by name. When the resource id is positive, it casts rlLocalFolderTitle's layout params to RelativeLayout.LayoutParams, sets topMargin to that height, and applies them. If the lookup fails, the margin is left alone. The same block is pasted into the web page, permission, QR code and portrait screens. PrivacyPolicyActivity has its own static copy, and WifiAdapterActivity has a variant inside setUpTitle. Every screen already extends BaseActivity, so the natural home for this is an instance method there. A static helper on one screen class would have others reaching into an unrelated activity.

I'm keeping the behaviour the same. The lookup, the resourceId > 0 guard and the RelativeLayout cast stay as they are, which means each title still has to sit in a RelativeLayout. Here the call becomes one line, and the RelativeLayout import goes. setUpTitle has to take a BaseActivity so it can use the shared method, and its callers probably need a check. A test should confirm that the title's top margin equals status_bar_height when that dimension exists.